The card editor code, and similar code elsewhere in the project, carries casts that do nothing. One example is wrapping `getDimension(R.dimen.height_toolbar)` in a `(float)` cast when that call already returns a float. These casts clutter the code and trigger lint and IDE warnings. They should be removed with no change in behaviour, so the warning list stays useful.

In `CardEditorFragment`, two places compute `CARD_IMAGE_HEIGHT` from `mActivity.getResources().getDimension(R.dimen.height_toolbar)`, and both wrap the result in a `(float)` cast. The first is the landscape branch of the size calculation, where the toolbar height is subtracted from the screen height. The second is the fallback used when there is no readable card image and the orientation is not landscape. `Resources.getDimension` already returns a float, so both casts are redundant. I am dropping only those. The `(float)` on `heightPixels` and on the width expression converts int arithmetic, so those casts stay. Behaviour is unchanged: the expression types and the values stored in `CARD_IMAGE_HEIGHT` stay exactly the same.

The same cleanup applies in other files. `InfoDetailsAdapter` casts `mActivity.getLayoutInflater()` to `LayoutInflater`, which is already its return type, so that cast goes too. The `(LinearLayout)` cast on `inflate` is needed, because `inflate` returns a `View`. No new tests are needed beyond confirming the build is clean and the redundant-cast warnings are gone.